Several SDK-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 24 and 33. That makes it hard to tell which Android release each branch targets. The checks should read as named platform versions, with the same behaviour on every device.

In PicGallaryActivity's onCreate, the code picks between two ways of hiding the navigation bar. One branch runs when SDK_INT is below 19. The other, which sets the sticky immersive and light-status-bar flags, runs when it is 19 or higher. The number 19 is KitKat. A reader has to know that mapping, and the comments talk about immersive behaviour without naming the release. I'm replacing the literal with Build.VERSION_CODES.KITKAT in both conditions. The constant is compile-time and has the same value, so the < and >= split stays exactly where it is. That also means the redundant else-if stays as it is. Turning it into a plain else would be a separate cleanup.

The same literal-to-constant swap applies elsewhere: 24 becomes N in ShareActivity's FileProvider branch, and 33 becomes TIRAMISU in both permission-result branches of MainActivity. No new behaviour needs testing. A build that compiles and shows the same branches on an API 18/19 boundary device or emulator is enough.